The purple anium ore does not glow. It should give off a faint light, like the mod's other lit blocks, so it can be seen in dark caves. Its light level should be 2, and the startup test should check that value after the mod loads.

The startup test already checks the block count, the block and item registries, and the recipes, but it says nothing about light levels. The purple anium ore probably has no light set in its setup, or one that ends up wrong, so it does not glow. I want the ore's registered block to end up with lightValue 2. The test should read that field directly from mcreator_purpleAniumOre.block after startup, not some derived brightness, so the assertion pins the exact value the block is built with.

Other files change at the same time: the mob AI task lists, item positions, armour fire placement, the red ion ore's break callback, and a test that the mod loads on a dedicated server without client classes. This test only covers the light value. If the light were set through a client-only path, the server test would probably catch it. I still need to check how lightValue is set from the block's light setting, so that 2 is exactly what the field holds.